The chars API tests do not pin down several behaviours they should. The removeAll test waits 40 ticks before checking that the world is empty, so it never checks that clearing happens at once, and it never checks that pending updates are dropped. The board test never checks that a board can be removed while its line texts stay registered. The direction test rebuilds every id as if none were standing yet. The command table never covers a second update run after the queued id has been used. The tests should check these cases directly.

Right now the removeAll test sends "tick 40" before asserting that look(".+") is 0. That hides whether "/chars removeAll" clears the world when it replies "Removed All!" or only some ticks later. I want to drop the tick and assert the empty world straight after the command. I also want to check that "/chars cancelUpdate 1" then answers "Undefined update ID!", so that leftover update ids count as part of "all". It still needs a look whether the command really works without the wait. If it does not, that is a real bug and not a test artefact.

In the board test, removeCharsBoard(board, true) followed by buildCharsBoard shows nothing, but only for the case where the texts are thrown away too. Passing false instead should remove the board and leave its line texts registered. Rebuilding the board still gives nothing, but buildChars(2) should put stained clay back at (0, 70, 0). That proves the bottom line's text survived, and it catches a version that quietly deletes texts anyway.

In the direction loop, "/chars create L" is run by the player, so id 2 is probably built already. Looping 0 to 2 would build it on top of the others. Counting down from 2 lets each text be checked on its own before it is cleared. In the command table, a second "/chars update" right after "ID your board is: 1" should say "Too short list of index!". That fixes the empty-list edge case, and the "deop" permission rows after it are unchanged.